On the weapon page, a locked weapon shows its card, but tapping that card does nothing. The player cannot use the card to turn the locked weapon into a card weapon, so it never reaches the state where the enhance button appears. Tapping the card should use it through the server, with the usual click sound and progress indicator, and once the answer arrives the page should show the weapon as a card with its enhance button. This flow should be covered by a test, along with choosing a weapon on the hub's carousel and opening the weapon page on it.

In `MainMenuWeaponPage`, the middle `WeaponUnit` is created for the selected weapon. Only when `weapon.getType() == 1` is `buildLayout()` called, and that builds the card button as child id 5. Nothing listens to that button, so a tap on it is lost. The page already implements `NetworkListener` and tracks `selectedId`, and `refresh()` re-runs `setWeapon2(selectedId)`. That makes the page the natural owner of the card-use request, not the unit.

My plan is for the page to handle the click itself. It will override `onClick(TouchItem)`, play the click sound, build a `CardUseAction`, call `writeTargets(1, selectedId)` with use type 1 for the selected weapon, send it through `NetworkManager` with the page as listener, and start the progress bar. I can see `ClickListener` is already imported. I still need to check that the page's declared interfaces let `setButtonListener(this)` compile and that this `onClick` really overrides the interface method. The answer should come back through the page's existing network handling. I expect that path to update the weapon and rebuild, but I still need to confirm it. The other option, wiring the unit to send the request, would spread network and progress handling into a widget that knows nothing about the page's state.

Registering the listener has to stay inside the type-1 branch, right after `buildLayout()`. Child 5 exists only there, so a lookup and `TouchItem` cast for any other type would fail. I also need `TouchItem` imported in the page.

The test in `FeaturePagesTest` should drive the hub and the card as real touches. It opens `MainMenuPage2` on the hub, swipes the carousel from x 900 to 300, and taps the weapon button at (84, 685). It then checks that on the weapon page (child 4) only the slot holding `getCodeAt(1)` shows the touch effect. Next it calls `setWeapon2(12)` for a locked card and taps the card at (640, 302). It waits a bounded number of frames while the weapon's state is still 1, then asserts the state is 2 and that child 6, the enhance button, exists. The loop has a cap so the test fails on a missing answer instead of hanging.